On the material list screen, the "load failed" retry button always tries to re-save the last uploaded image URL. If the failure came from loading the list, or if that image was already saved, the retry re-saves a stale URL or does nothing useful. Retry should re-save only an upload that has not been saved yet, and otherwise reload the list. In addition, a malformed upload-token response fails with no message to the user, and when no user is logged in the pull-to-refresh spinner never stops.

At present the ll_load_failed click hides mLoadFailedView and calls saveMaterial(mNetImgPath) every time. mNetImgPath holds the URL of the last successful upload, and nothing clears it once the save succeeds. So a failure from loading the list leads to a retry that saves the old image a second time, or calls saveMaterial with null if nothing was ever uploaded. The retry needs to know whether a save is still pending. The simplest marker is mNetImgPath itself. I'll clear it in the handler's SEND_SAVE_MATERIAL_MSG case, which means the save succeeded. On click, a non-null path means a save is still pending, so I re-save it. A null path means the failure came from the list, so I call mRefreshRelativeLayout.startPositiveRefresh(). Reusing the field avoids a separate "pending save" flag that would have to be kept in sync with it.

There are two smaller gaps. First, when the token JSON fails to parse in the upload path, the code only prints the stack trace. I'll also send a "响应失败" toast through DataUtil.sendToastMsg so the user learns that the upload did not start. Second, queryMaterials returns early when judgeUser gives null, and the refresh layout's negative and positive refresh states are never completed, so the spinner stays. I'll complete both before returning.

A test should cover four cases. After a successful save, the retry reloads the list instead of saving again. After a failed save, the retry re-saves the same URL. Retry with no upload at all reloads the list. Refresh with no logged-in user ends the spinner.